The story client no longer matches the API interface it calls. The interface's request methods for a choice/branch story, a story's info, and the banner story list now go by different names, and the branch lookup takes its id under a different parameter name. The client still uses the old ones, so it does not build against the current interface. Every story path (updating a story, getting one by slug, listing stories, the banner history log, the carousel overview) should keep sending the same token and id and mapping the result as before, just through the interface as it is now.

Right now the client reaches the server in six places through names the interface probably no longer declares. The branch path of updateStory and getStoryBySlug call getDraftByUUID and pass storyUuid by name. The non-branch path of updateStory and the carousel overview call getStoryInfoById with storyId. listAllStories and case 1 of the log-story lookup call getListBannerStory. Each call passes "Token " plus the session token, and the result goes through a DtoMapper mapper: branchStoryUpdateMapper, storyByUuidMapper, carouselStoryMapper, listBannerStoryMapper or historyBannerStoryMapper.

The cause is a rename on the interface side. I'm keeping this to the client and following the new names rather than adding old-named wrappers to the interface, because wrappers would keep two names for one request. Calls are written with named arguments, so the parameter name matters as much as the method name. getChoiceStories takes storyId where getDraftByUUID took storyUuid, but the value stays the uuid: story.uuid in updateStory and the storyUuid argument in getStoryBySlug. I must not switch that to story.id just because the parameter is now called storyId. The getStoryInfo calls already use storyId, so only the method name changes there.

The mappers, the Single.zip with yenStatusSingle, StoryCombiner.branchStoryWithYenStatus, the overview's fallback, and the IllegalArgumentException for an unknown log type all stay as they are. The comments say listAllStories and the history log share one banner request and that the branch draft request is reused by getStoryBySlug. Both stay true after the rename, because each pair moves to the same new method. I should still check the interface for any other caller of the old names, and check that the return types of the renamed methods still fit the mappers. That is probably true, but a signature change would break the map calls.

A test should use a fake interface and check four things. updateStory on a branch story sends story.uuid as storyId to getChoiceStories. A non-branch story sends story.id to getStoryInfo. getStoryBySlug passes its argument through unchanged. listAllStories and log type 1 both hit getFavouriteStories but go through their different mappers. Each request should carry the "Token " prefix.